Loading the app's saved works is slow and does redundant work. To list saved videos, audio or images, the app reads every file in the folder and fetches each one's duration before throwing away the files of the wrong kind. Images pay for a duration lookup they never use. On top of that, several screens each carry their own copy of the duration-reading code. The listings should look only at files of the requested kind, and reading a media duration should live in one shared place.

Right now `FileUtils.loadMediaFiles(ctx, dir)` takes every regular file in the directory, sorts them newest first, and runs `readDuration` on each one. `readDuration` is private and opens a `MediaMetadataRetriever` per file. Callers filter afterwards: `WorksFiles.of` filters by extension, and `images` filters with `isImageFile`. Every PNG or text file in the download folder therefore goes through the retriever before it is dropped. Meanwhile `AudioCutActivity`, `VideoSegmentationActivity` and `VideoZipActivity` each build their own retriever with the same try/catch/release block.

I'll give `loadMediaFiles` a `types` collection and filter on the lowercased extension before sorting and mapping, so only matching files get a duration. This does the filtering earlier instead of adding another filter on the result. For images I need a types list, so I'll make `IMAGE_TYPES` public and `@JvmField`. `images` then loads the download and cover dirs with `IMAGE_TYPES.asList()` and sorts the combined list. `readDuration` becomes public and `@JvmStatic`, and it takes a path string, since the activities only have paths. It still returns 0 when the source can't be read. That 0 matters to VideoZip, which clamps seconds to at least one.

`VideoExtractImageActivity` used `loadMediaFiles` for extracted frames. `queryFiles` with "png" fits that better and skips durations. A test should check that `loadMediaFiles` returns only the listed extensions, matches them case-insensitively, returns newest first, and gives an empty list for a missing dir. It should also check that `readDuration` returns 0 for an unreadable path.